The phrase review fragment still calls the old shared APIs that the rest of the app is moving away from. It reads the expired-review flag through `app.userManager.getUserInfo()` and drives the download service with `setDownloadCallback`, an `onFinished` callback and `setDialogSize` on the progress dialog. The sibling review screens are being moved to the member session accessor and the renamed download-service and dialog methods. This fragment should do the same, so the project builds against one consistent API. Behaviour must not change: the expiry notice, the type‑3 download and the dialog size all stay as they are.

Today the fragment's start button checks `getIsReviewExpired()==1` on the object returned by `app.userManager.getUserInfo()`. If the flag is set, it shows a non-cancelable notice and sends no start request. Otherwise it binds `MkfileDownLoad` with type 3 in the intent. In `onServiceConnected` it hands the service an anonymous `DownloadCallback` through `setDownloadCallback`. That callback builds a `StudyMkFileDownDialog` in `onStart` and sizes it with `setDialogSize` to two thirds of the screen width. In `onFinished` it dismisses the dialog and unbinds when `serviceBound` is set.

The shared pieces are being renamed across the project. The user data now comes from `app.session.getMemberInfo()`. The service entry point that takes the callback is now `start`, and the completion hook is now `onFinish`. The dialog's sizing method is now `setSize`. The other review screens are being moved to this pattern as well. Until this fragment does too, it probably stops compiling, and the `@Override` on the completion method would no longer match anything.

I am doing a straight rename and not adding adapters or keeping the old names alive. The call sites are simple, and a compatibility layer would only hide mismatches like the one here. Swapping `setDownloadCallback` for `start` in the same spot in `onServiceConnected` keeps the ordering the existing comment describes. The callback is still attached only once the service connects, so progress sent earlier still does not reach the dialog. Whether `start` also begins the download or only registers the callback needs a look at the service. The comment tying type 3 to the completion check should refer to `onFinish`, so I update it too. The rest stays as it is, including the null `downloadDialog` risk if `onStart` does not come first, which this rename does not address.

Other callers of these APIs are being updated as well, some with their own renames, and the remaining files need the same pass. A test should pin down three things. An expired flag of 1 still blocks with the notice. A type‑3 completion still dismisses the dialog, unbinds once and opens today's memory screen. The dialog still gets square dimensions of two thirds of the screen width.